The scrollshot settings screen is hard to maintain. It inherits from an unclear base class. It notifies its app list through opaque adapter calls, so it is unclear which rows change when the search filter runs. Its icon storage does not match what is loaded: the cache is typed for bitmaps, but app icons arrive as drawables. I want the screen on the standard activity base, with clear list updates that leave the header row alone and icon storage that fits the data.

Right now ScrollshotSettingsActivity extends h_2, and it is unclear what that class adds over a normal activity. When the filter changes, it calls adapter.a.c(newSize) and then adapter.a.b(filterApps.size). The comment says this notifies with the old size first and then the new size, but the calls don't say which positions they cover. The header holding the sliders and the collapse toggle is probably at position 0. If so, the app rows start at 1, and I want to state that directly with notifyItemRangeRemoved(1, newSize) and then notifyItemRangeInserted(1, filterApps.size). An empty old or new list is just a zero-length range. I need to check that newSize really holds the previous row count when it is read, despite its name, and that the header really sits at index 0.

The icon side has two mismatches. The cache is an LruCache<String, Bitmap>, but IconApplyTask caches the Drawable it gets, so I am retyping the cache to Drawable; 48 entries is still the limit. The icons map is a ConcurrentHashMap<String, Drawable?>, yet ConcurrentHashMap rejects null values, so a nullable value type was misleading. It probably only needs to track per-package load state, so an Int value fits. Every writer and reader of icons still needs a look. SliderChangeHandler and ComparingCallback can use the real Material listener and formatter types, and with the cache retyped to Drawable the Bitmap import goes away. A test should pin down that filtering leaves the header alone and that the adapter's item count matches visibleApps plus one.